Loading a custom providers XML file leaves the file handle open after it is read, whether the read succeeds or fails. Repeated configuration or signing calls can therefore accumulate open descriptors, and on Windows the file stays locked. The file should be closed every time it is read.

Right now loadProviders creates a FileInputStream on the given path, builds an XML stream reader over it through createSafeInputFactory, and hands that reader to the JAXB unmarshaller. Nothing ever closes the stream, and an exception from the unmarshaller skips any chance of cleanup. On error the method only prints the stack trace, so remoteProviders stays whatever it held before. Probably that is null, which the caller in CarregaDispositivoAssinador now turns into an IOException.

I'll wrap the FileInputStream in try-with-resources inside the existing try. The JAXBContext creation stays outside it. I could add a finally with a null check, but try-with-resources is shorter and matches how the other stream fixes in this change are written. The implicit close() can throw IOException, so I need one more catch clause. Since FileNotFoundException is a subclass of IOException, the new clause has to come after the existing FileNotFoundException clause to compile. A test should check that the file can be deleted or reopened after both a valid load and a malformed-XML load, and that a missing path still returns without throwing.